The search screen no longer builds against the reworked shared app libraries. The global search request class, the list divider decoration, the alert dialog builder and the way the current user is read have all changed, and sibling screens such as the meeting details, topic details and key result screens are moving to the new forms. The search screen still uses the old ones. It needs to build again and behave as before: an empty query shows the prompt dialog, a query runs with a progress indicator, cancelling hides that indicator, and both analytics events still fire.

Right now the search screen casts the result of DataFactory.getInstance(GLOBAL_SEARCH) to SearchApi and fills it in through setParams, setRequest, setListener and setShowProgress(true). The params are typed as a Map. The empty-query dialog is built with setMessageText. The results list uses ListDividerDecoration. The analytics calls read two email strings from app.getSessionManager(). All of these belong to the older library surface, and the related screens are being moved off it together. TopicDetailsActivity, for example, now calls setKey, setListener and execute, uses onCancel with hideProgress, and imports DividerItemDecoration from app.decor.

The fix is to move this file to the same forms as the others. That keeps every screen on one request and decoration API instead of keeping the old types alive for one caller. The search request becomes GlobalSearchRequest, and the CompositeKey is set with setKey. In the other screens, execute takes a reload flag, and setShowProgress(true) turns into execute(true). The old code probably relied on a separate trigger after setting the flag. With execute I have to make sure the request is fully set up first: params, key and listener must all be in place before execute(true) is called, and that ordering is how I arrange it. The params become a HashMap, because setParams on the new request probably expects that type. That also lets the java.util.Map import go.

On cancellation, the callback currently calls handleRequestCancelled. TopicDetailsActivity now simply calls hideProgress in both onComplete and onCancel, and I follow that here. A cancelled search should then just clear the progress indicator. I should still check whether handleRequestCancelled did anything else on this screen, such as restoring the hidden results list. Old results are set to GONE as soon as the request is sent, and per the comment only showSearchResults brings them back. So after a cancel the list probably stays hidden until the next successful search. That was probably already true before, but I'll confirm it rather than assume.

The user identity changes too. The session manager getters give way to app.getUserInfo(), whose getCode() returns an int and whose getDescription() returns a String. The same pairing is used in New1On1MeetingDetailsActivity for UserApi.postUserEmail. I apply it in both places here: the screen-open event "A_Search" in onCreate, and the "A_MEETING_DETAILS_VIEWED" event with source GLOBAL_SEARCH in the meeting branch of the item click. The local variable names still say "Email" even though one now holds an int code. That reads oddly, but renaming them is cosmetic and outside what this file needs. What needs checking is that UserApi.postUserEmail and postUserEmailField accept an int first argument.

The remaining changes are mechanical. The divider becomes DividerItemDecoration with the same constructor arguments: the context, 1, and the list_divider_smaller drawable. The dialog builder's setMessageText becomes setMessage, with the title and positive button left as they are. Other files in the project probably still import the old decor and globalsearch packages, so a full build should show whatever is left over.

A test should pin down the following. An empty search string shows the "Please enter term to search" dialog and sends no request. A non-empty string sends a request whose params contain search_str and whose key is CompositeKey("default", searchType), with the listener attached before execute(true) runs. onCancel hides the progress indicator. Opening the screen and tapping a meeting result each post their analytics events, using the user info code and description.